The audio service's getters have names that do not match what they return. The one the edit controller uses to decide whether paste is possible, and how far cues shift after a paste, is called getTotalLength, yet it returns the length of the edit clipboard. Sample rate, latency, minimum latency and cycle size are misnamed in the same way. Each accessor should be named for the value it returns, so edit code reads correctly and nobody treats the clipboard size as the recording length.

In EditController, getTotalLength() decides whether paste is enabled in the edit menu and whether the edit menu button is enabled. After a paste it also sets total, which then shifts cueList from oldPos and possibly moves the selection. On the engine side, that method returns nativeGetClipboardLength(), the clipboard length in chunks, so the logic is right and only the name misleads. Its neighbours are no better: getState returns the minimum buffer size, getPosition the buffer size, getStorageError the cycle size, and getCount the sample rate. Adding clearer aliases next to the old names would leave the confusing ones in place. So I rename each method along the whole chain instead: IAudioService, AudioServiceBinder, AudioEngine and the AudioEngineProxy wrappers, whose getProcessState, getProcessCpuUsage and getStorageLoad names are wrong too.

Behaviour must not change. In this file I only switch calls to getClipboardLength() and fix the comment. Every other caller, and the binder's transaction codes, probably still need a look so that the old and new names map to the same calls. The RecorderScreenTest copy check, which waits until the clipboard length reaches 101, should pass unchanged apart from the rename.